Tidy up a few small spots in the graph screen fragment that trigger compiler and lint warnings. A local in the timeout runnable is assigned but never read, and two helpers keep single-use temporaries, one of them a `var` that never changes. Behaviour must stay exactly the same: the delayed disconnect, the progress timeout, and the graph write bytes.

In `stopHandler` I build a `Handler` on the main looper and keep it in a local that is used only once, to post `triggerDisconnect()` after 1000 ms. The `timeoutRunnable` hides the progress bar and then reads `viewModel.graphdatalist.size` into `size`, which nothing ever uses. `setWriteDataGraphData` joins the hex string into a `var writeData` that is never reassigned, then returns `HexString.hexToBytes(writeData)`. None of this is a bug, but it adds noise and warnings.

I'll post directly on a newly built `Handler(Looper.getMainLooper())`, drop the unused `size` read, and pass the joined string straight to `hexToBytes`. I'm not changing the delay, the order of the string parts, or `setProgressBarVisibilityGone()`. The comments above `postDelayed` stay, since they still describe the code. Reading `size` had no side effect other than touching the list, so removing it doesn't change behaviour. A test should check that `setWriteDataGraphData` returns the same bytes for a given verification code and check word, and that the disconnect still fires about a second after `stopHandler`.